Building reply quote text only works when the caller already holds a whole Message. Some callers only have raw text, for example a draft or an excerpt, and they need the same cleanup: lines trimmed, blank lines dropped, and existing "> " quote lines left out. That way every quote looks the same and the logic is not copied.

Today prepareQuote in MessageUtils takes a Message, turns its mergedBody into a string, splits it into lines, and trims each line. It drops lines that are empty or start with ">", then joins the rest with "\n". The cleanup is tied to the Message parameter, so any caller with plain text would have to build a Message or copy the chain. I'll add a String overload that holds the pipeline and have the Message version delegate to it with mergedBody.toString(). For existing callers the output stays the same.

Both overloads need @JvmStatic because Java callers probably reach MessageUtils statically. I should check that no Java call site passes something that now resolves to the wrong overload, null for example. A test should pin the String version: trimming, blank removal, lines that begin with ">" after trimming, and that the Message form gives identical output.